The light-type check in the one-key device setting screen still reads the emergency dim-and-CCT product-type bound through a Java-style getter on DeviceManager. Other callers already use Kotlin property access. This call site should use the same idiom so the bound is read in one consistent way.

When the one-key setup loop in OneKeySVDeviceSettingActivity reaches the light-type step, it compares element.productType against DeviceManager.getHYLightProductType_Emergency_DimAndCCT(). It only sends the light type when productType is less than or equal to that bound. DeviceManager is referenced elsewhere as a Kotlin object: other files import DeviceManager.KOOL_MESH_GATEWAY_COMPANY_ID and use HYElementType_DaliEmergency and HYPushVirtualType_None directly. So this getter call probably reflects the value being exposed as a property or constant rather than through an explicit accessor. Across the project, getter calls are being replaced with property access, for example bean.updateTime and isVirtual. I will read DeviceManager.HYLightProductType_Emergency_DimAndCCT directly.

The comparison stays <=, and the groupId logic and the version argument and oneKeyType of 3 in the same branch stay as they are. I still need to check that the property exists under exactly that name and has the same value, and I should search for other callers of the old getter. A check should confirm that a productType equal to the bound still enters the branch and one just above it does not.